The reader's Highlight model does not record which paragraph a highlight starts in, so PXE pages have nowhere to keep that anchor. The model should carry it, and its content list should accept any mutable list, so PXE page code can build and restore highlights without conversions.

Highlight currently holds an id, highlightId, annotationType, bookType and similar fields, but nothing ties a highlight to a paragraph. PXE pages locate highlights by paragraph, so I am adding a nullable paragraphId that defaults to null. A null default keeps existing EPUB and PDF highlights unaffected, and those that are serialized probably just omit the field. Reusing highlightId or serializedHighlight for the anchor would overload their meaning; the PDF code already packs rectangles into serializedHighlight.

In the nested class, contentList is typed as ArrayList<Content>. I am widening it to MutableList<Content> so callers can assign any mutable list without copying. Every reader of contentList that relies on ArrayList-specific methods or casts still needs checking, along with any Java callers. Gson should still deserialize a MutableList field, but a round-trip test should confirm that contentList and paragraphId survive serialization, and that paragraphId is null when absent.